When this text-entry widget is confirmed from a Panel while online, it calls a GameHost feedback hook that other menu screens no longer use. It also sets up its confirm dialog's return target through the wrong field. Confirming should behave like other menus, and closing the dialog should go back to the right screen.

When a Panel action arrives, the widget dispatches event 1 with its text. If online, it calls GameHost.instance.flushPending(). It then may build a confirmDialog2 in dialog mode with an EventSource listener. It writes this.owner into confirmDialog2.code, then overwrites code with gameHost.activity before calling setActivity. The result screen, the main menu, the list menu widget and MenuScreen.playClick all now call GameHost.instance.dispatchMenuEvent() for this kind of menu action. So I switch to that call and keep this widget consistent with them.

The return target is the real bug. Activities take their return screen from the previous field; MenuScreen checks previous when it remaps a back key to 2. Writing to code means the dialog probably never learns where to go back to. I write previous instead. I keep the same order: owner first, then the current activity, which wins. A test should confirm that closing the dialog goes back to gameHost.activity as it was before setActivity.